Coroutine launches in BooleanObserver and the related conversation and group observers go through BuildersKt.launch$default, with null placeholders and a bitmask argument of 3. This hides which context and start mode each launch uses. These call sites should state both explicitly, so readers can see that every launch uses the default context and starts immediately.

In BooleanObserver, kind 1 reloads conversations by calling BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and start mode and 3 as the mask, so both parameters silently take their defaults. The same pattern appears in ConversationStateObserver, ConversationObserver, GroupDetailCallback, ChatFlagObserver, ChatLiveDataConsumer and GroupInfoUpdater. Some of those launch in a lifecycle scope instead of a view model scope. I'm rewriting each one to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for.

Behaviour should stay the same. The scope and the coroutine object do not change, ConversationLoadCoroutine still runs bound to the view model, and the call still happens only on the true path. Each file needs imports for CoroutineStart and EmptyCoroutineContext. Other launch$default call sites probably remain in the project and need a look. A test should confirm that a true value on kind 1 still starts exactly one conversation load in the view model scope, and that null or false starts none.